The world-rank test for a finished game does not check what the app really does. It submits scores under a test-only game name, then forces the rank list to refresh itself, so it never shows that a normally started game loads its world records and reports the right place. We want the test to submit scores under the real game's name before the game starts, and then check the real outcome. The end-of-game dialog should read "World rank: 3", and the saved place should become 3, without the test refreshing anything by hand.

Today @Before starts the game through AppRun.start() and points DataProvider at the test's gameName before any score exists. The end-of-game test then stores 900, 800 and 700 under gameName and calls GlobalPositionServiceOptimal.updateRecords(gameName) itself. It waits until 750 ranks third and then runs RecordHandler.finishGame. So the ranks the dialog shows come from the test's own refresh, not from anything the game did when it started. The old comment also admits that the rank list is static and survives between tests, which is why the two tests had to use different values.

I want the path a player takes. That means scores stored under TilerMaster.GAME_NAME first, then a fresh start that loads them, then the finish. The game loads its records only once at start, so the order matters. Storing after start would never be seen, so the shared start in @Before has to go. Each test then starts its own game. The header test keeps its own setup: AppRun.records(1), AppRun.start(), DataProvider.initInstance and its own gameName. That is why store() now takes the game name as a parameter. The finish test calls AppRun.records() before starting. I still need to check exactly what that helper sets up for the load. The stub server is shared, and other tests, such as the level win in TilerMasterTest, probably submit scores under the real name too. Because of that I am scaling the values to 900000, 800000 and 700000, with 750000 as the score, so nothing else can sit above it.

The load is asynchronous, so the AppRun.until wait on getWorldPosition(750000) == 3 stays. The test should pin down three things: the dialog text starts with "New record: 750000!", it ends with "World rank: 3", and the SavesHandler for TilerMaster.GAME_NAME ends up with a saved position of 3.